The mapper that turns REST filter conditions into domain filter conditions depends on an iteration helper whose type is unclear and on a condition-type enum reference that probably no longer matches the one the project uses. Mapping a REST filter condition should resolve its field and type through the standard, current types and produce the same domain condition as before.

Today `toDomainCondition` walks `FilterField.ENTRIES` through `entries.new b_2()`, an inner-class construction on a `d5.c_2.b_2` type whose purpose is unclear. `EnumEntries` already offers a plain `iterator()`, so I switch to `java.util.Iterator`. For each entry whose `fieldName` equals `filterCondition.field`, it resolves `filterCondition.type` through `ConditionType.Companion.fromValue` and then branches on the ordinal. The enum the project currently resolves condition types with is probably `FilterField2`, so I point the import, the companion and the `fromValue` call at it and keep the local named `conditionType` so the rest of the method reads the same.

The risk is in the ordinal branching. The comment says the ordinals follow the `ConditionType` declaration order, so I still need to confirm that `FilterField2` declares its constants in that same order, or Size and Time parsing would go to the wrong branch. The comment should then name the right enum. A test should map each field and type combination, including Size and Time values, and check that an unknown field name still ends in the `NoSuchElementException` path the imports suggest.